Several code-built screens (星耀账号, 条件选股, 大盘策略, stock detail, the code tool pages) each hand-assemble an identical back-arrow/title/optional-refresh header. The copies can drift apart and are tedious to edit. These screens should share one consistent header without changing how it looks or behaves.

In XyBindActivity.buildUi, the header is a horizontal LinearLayout that is centered vertically and padded dp(4), dp(12), dp(16), dp(6). It holds a "‹" TextView that calls finish() on click and a bold 16sp title with weight 1. ScreenerActivity and codeToolPage repeat this nearly line for line. StockDetailActivity and MarketStrategyActivity copy it as well, add a "⟳" refresh view, and put ids on the back arrow so onCreate can wire finish() up later. I'm adding one shared helper on Activity, topBar(title, backId, refreshId). It is defined on Activity, which both the activities and the codeToolPage extension's AppCompatActivity receiver extend, so both can call it. The back arrow handles finish() itself.

The refresh view gets created only when refreshId isn't View.NO_ID. Its click handler stays in each page because the action differs: doLoad() in one, load() in the other. Since the helper already closes the page, the findViewById(sd_back/ms_back).setOnClickListener lines become redundant and should go. The ids stay so lookups keep working. The Gravity import in MarketStrategyActivity probably becomes unused, and other imports need a check too. A test should confirm that back calls finish and that refresh appears only when an id is passed. Title styling and padding should stay the same.